Coroutine launches from lifecycle scopes are written as calls to the synthetic default-arguments helper, with placeholder nulls plus a bitmask. That hides which context and start mode are used and is hard to read. Each launch should state its context and start mode plainly, with the same behaviour as today.

In loadVisionBoard the fragment starts a WidgetRefreshCoroutine by calling BuildersKt.launch$default on its lifecycle scope. It passes null for context and start, then the mask 3 and a trailing null. The mask tells the helper to fill both leading parameters with their defaults. Those defaults are probably EmptyCoroutineContext and CoroutineStart.DEFAULT, so naming them directly through BuildersKt.launch should keep the same behaviour while making the call readable. I prefer this to keeping launch$default with a comment, because the bitmask convention is fragile and easy to get wrong when someone edits it.

The same pattern appears in many screens, so I'm converting them all at once. That includes the bottom sheets, the activities, ComponentHolder and ShareTargetClickListener, where the returned Job is still stored in downloadJob. Each file needs the imports for EmptyCoroutineContext and CoroutineStart. A test should confirm the coroutine still starts right away in the lifecycle scope and is cancelled when the lifecycle ends.